The level-detail classes parse cached numeric grid values, such as pressure and temperature, through a helper reached as j_2. That name tells a reader nothing. The helper should be referred to by a descriptive name across these classes so the cached-value restore code is easier to follow and maintain, with parsing behaviour unchanged.

On a cached request, the else branch in paso5hidro_level_detail reads each value back as text from valueStore. Short fields go through com.genexus.I.lval. Presion and temperatura go through j_2.f with "." as the decimal separator. The helper's name hides what it does, and the same opaque call repeats across the sibling level-detail classes (ensayos, cargatarjeta, paso5trt, perdidastotales, resumencarga). Comments elsewhere even cite j_2.f when they explain that the written and read-back formats must match. I am switching every call site and import to com.genexus.CommonUtil with the same method f and the same arguments, rather than adding wrappers per class. That keeps one readable entry point and touches nothing but the name.

The main risk is a call site or comment that still names the old class and then fails to compile or misleads. I need to search the whole project for j_2, including comments like the one in paso5trt. I also need to confirm that CommonUtil.f behaves exactly like the old helper. A test should write a pressure with str(x, 7, 1), read it back through the cached path and get the same number back.